The withdraw screen crashes in three situations that the backend can legitimately produce. The first is when the response has no task coupon list at all and the code marks coupons unusable. The second is when the share button is tapped and the share list has fewer than three entries. The third is when an exclusive coupon's discount amount is fractional, such as "0.5", and the coupons are sorted. The screen should handle a missing task list, share lists of any non-empty size, and decimal discount amounts without crashing.

Three separate crash paths sit in this activity. While disabling coupons, the loop over `mResponse.taskInfos` calls `size()` without any guard. The nearby code guards other lists with `CommonHelper.isEmpty`, so a null `taskInfos` throws. I'll wrap that loop in the same `isEmpty` check. For an empty list this changes nothing, because the loop never runs anyway. It only avoids the null dereference.

In the share handler, `random.nextInt(3)` assumes `couponShare` always has at least three entries, and the comment says so. The enclosing check only ensures the list is non-empty, so one or two entries produce an out-of-bounds index. I could clamp the index or require size three, but drawing from `list.size()` is simpler and lets every available entry be picked. Because of the non-empty guard, `nextInt` never receives zero. The share id still comes from `exclusiveInfos.get(0)`, which the same condition guards.

The comparator sorting `noList` uses `Integer.parseInt` on `discountMoney`, and that throws `NumberFormatException` for values like "0.5". Switching to `Double.parseDouble` combined with `Double.compare` accepts both integer and decimal strings and avoids the overflow risk of subtraction. A null or non-numeric string would still throw, and that probably deserves a look at what the backend can send. Tests should cover a null `taskInfos`, share lists of size one and two, and a mix such as "0.5", "5" and "1.5" sorted ascending.